Null-safe equality checks across the app currently go through the project's own unnamed.ObjectUtils helper, even though the Kotlin runtime already ships an equivalent. The goal is to drop that duplicate helper dependency everywhere, keeping the null-tolerant comparison behaviour identical in every caller.

In PrivacyPolicyActivity the locale check compares the device language to "ru" with ObjectUtils.areEqual. That choice decides whether ASSET_RU or ASSET_EN is opened, and every other language falls back to English. The same helper also appears in equals methods such as IdAndState, WorkGenerationalId, ServerNode, SendResult and HashMapEntry, and in receivers, adapters and workers. The Kotlin runtime is already on the classpath, since kotlin.io.TextStreamsKt and kotlin.text.Charsets are imported here. So kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant equals check without a project-local copy. I am swapping the call and the import instead of reaching for java.util.Objects.equals. That keeps every caller uniform with the Kotlin runtime the code already leans on.

Semantics must not shift. The calls need to treat two nulls as equal, treat null against non-null as unequal, and otherwise fall back to equals(). Every call site has to move over together. Then ObjectUtils can probably be deleted once a search confirms no references remain. A test should cover "ru" selecting the Russian asset, other languages selecting English, and the equals methods handling null fields.